The angle-measuring screen's activity is hard to read and maintain. The back button's click handler is registered twice. Views are cast to a specific QMUI button class even though only a click listener is needed. The camera permission and visibility states are written as a raw string and bare numbers, with comments explaining what they mean. The camera setup and teardown carry redundant locals and an impossible null check. Clean this up so the code says what it means and depends less on the layout's widget types. The back button, camera toggle and camera release must behave exactly as they do now.

Right now `initViews` applies the immersive helper and then sets an `OnClickListener` on `btn_back` that calls `finish()`. After resetting `cameraOn` it sets a second, identical listener on the same button, which simply replaces the first. Every lookup of `btn_back` and `btn_camera` is cast to `QMUIAlphaImageButton`, although `setOnClickListener` is defined on `View` and nothing QMUI-specific is used. The camera button requests `"android.permission.CAMERA"` as a literal. When the camera is already on, it hides `texture_view` with `setVisibility(4)`. `showCameraPreview` shows it with `setVisibility(0)`. Comments are needed to explain those numbers.

Nothing here is broken for the user. The cost is readability and fragility. The doubled back listener makes a reader wonder whether the two handlers differ. The casts tie the activity to the exact widget class in `activity_angle`, so swapping the button type in XML would throw a `ClassCastException` at startup for no benefit. Using `Manifest.permission.CAMERA`, `View.INVISIBLE` and `View.VISIBLE` makes the intent obvious and lets the explanatory comments go. I'll keep the comment that hiding the view does not release the camera, because that is a real behavioural point.

In `showCameraPreview` the method already holds `textureView` from its first lookup, yet the creation branch looks it up again into `textureView2`. It then checks `cameraHelper != null` right after assigning it from `new`, which can never be null. I'll pass the existing `textureView` to `CameraHelper` and call `startPreview()` directly. The "create once, then only show the view" logic stays guarded by the `this.cameraHelper == null` check. In `onDestroy` I'll drop the `cameraHelper2` local and test the field directly. That is fine here because everything runs on the main thread. The order stays the same: `super.onDestroy()` first, then release, then null the field, so a second call does nothing. The `// com.zenreria...` suffixes on `@Override` add nothing, and the boolean parameter of `setCameraOn` becomes `on` instead of `z`.

I considered keeping the casts and narrowing each lookup to the concrete type. That only matters if some button-specific API is needed, and none is, so plain `View` is the honest type. I also keep the static helpers `setCameraOn` and `openCameraPreview` and the `findCachedView` cache as they are. Reshaping those would grow a cleanup into a refactor. `findCachedView` probably returns `View`, since it returns `findViewById`, and I should confirm that so the uncast calls compile. The `QMUIAlphaImageButton` import then becomes unused and goes. `android.Manifest` is added. `TextureView` is still needed in `showCameraPreview`.

The same patterns exist in `RulerActivity`: a literal permission string, numeric visibility, a redundant helper local and a null check after `new`. It should get the same treatment so the two camera screens stay consistent. `ScreenCheckActivity` stores its colour cycle as raw ARGB integers with a comment naming them. Replacing them with the `Color` constants in the same order keeps the cycle identical and removes the comment.

A test should pin down behaviour, not form. Tapping back finishes the activity. With the camera off, tapping the camera button triggers a camera permission request. Only after it is granted does `cameraOn` become true and the preview show. A refusal leaves `cameraOn` false, so the next tap asks again. With the camera on, a tap makes `texture_view` invisible and sets `cameraOn` false without releasing the helper. Turning it on again reuses the same `CameraHelper` rather than building a second one. Finally, `onDestroy` releases the helper exactly once and leaves the field null.